The now-playing column has no way to set a sleep timer. Someone listening at night wants a tap near the volume control that steps through timer choices, off, several minute counts, or "end of the song". It should show how many minutes are left, updated while it runs, so music stops by itself.

In NowColumn, the row under the player holds Volume, the TransitionWord and then the small mini-player Pixel. I want the sleep control in that row, right after the transition word, as another Word with 13.sp text. Its label comes from Sleep.said(), and a tap calls Sleep.next() to step through the states. I collect Sleep.at as state so the label redraws when the timer is set or cleared. The ink is Ink.ink while nowSleep(sleep) is non-zero and Ink.mid when it is off, so an armed timer stands out from the quiet default.

The remaining minutes change on their own, so collecting state is not enough. I use produceState seeded with System.currentTimeMillis() and keyed on nowSleep(sleep), so the ticking restarts whenever the timer changes. The tick helper should refresh it every 20 seconds, and nowTick reads it so the word recomposes. produceState needs a new import. A test should check three things: the label cycles in the right order, the ink turns back to mid once the timer is off, and the ticking stops when the timer is cleared.